When a business number is bound to an invoice, it is silently skipped if it happens to be a substring of a number already bound, e.g. B92 against an existing B92A. The real number is lost. Binding must compare whole entries, and rebinding the same number must not duplicate it.

In InvoiceOpenService, the bind branch checks whether the invoice's bussinessNo already holds the incoming businessNo using StringUtils.contains on the whole comma-joined string. That is a substring test. So when the invoice holds "B92A" and "B92" arrives, it looks present and is never appended. The unbind branch already splits on commas and filters whole entries, so the two paths disagree. I'll make the bind check do the same: split the stored value on "," and test list membership. I'll guard the null case with StringUtils.defaultString. An empty string then splits to a single empty element, which won't match a real number, and the existing isEmpty branch still stores the number alone.

The test in BusinessStatusChangeTest should create an invoice with "B92A" and bind "B92" with operate type 0. It should expect "B92A,B92". Then it should bind "B92" a second time and expect the same value, pinning both the substring fix and that a true duplicate is still not appended.